The ad listeners call setVisibility with raw numbers such as 0 and 8. This is hard to read and needs comments to explain it. These calls should say plainly which state they mean, visible or gone, so readers can follow how each ad container and placeholder gets toggled.

In GameShortcutDialogListener, the NativeAppOpenActivity path shows adContainer with setVisibility(0) and hides adPlaceholder with setVisibility(8). It does this just before nativeAd.show places the ad. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that. The other ad listeners carry comments that translate these numbers. I'm replacing them with View.VISIBLE and View.GONE, which compile to the same values, so behaviour stays the same. I'm not adding another explanatory comment, because the named constants explain themselves. The existing comment here already speaks in terms of shown and hidden, so it can stay.

This needs android.view.View in scope. I still need to check whether this file already imports it; if not, I add the import. SelmeMexAdListener and NetworkSpeedAdListener get the same treatment, including dropping the number explanations from their comments. No new test is needed beyond checking that the file compiles and that ads still show as before.